Opening the answer sheet from a paper's result screen is broken. The sheet reads the paper id under a different key, so it gets nothing. It also has no way to tell which detail screen to return to. Rapid-count papers need to route back correctly, just as normal papers do.

Right now PaperDetailResultCallback builds the answer-sheet intent with the id under "paperId". It also sets "duration" and "paperModel", and it sets no "detailName". The detail activities are moving to "paper_id" when they open the sheet. PapersDetailInitRunnable already reads "paper_id" from its intent. So this callback is left as the odd one out: the sheet probably looks up "paper_id", misses, and has no name for the screen to call back. I'll rename the key to "paper_id" so it matches the others.

For the name, the callback has no activity of its own, so it can't use getLocalClassName the way RapidCountPapersDetailActivity does. I'll pick it from paperModel.paper_type, which the callback already has. Type 4 is the rapid-count paper and gets "rapid_count". Everything else gets "paper_detail", the same literal PapersDetailActivity passes. The names the activities send don't look consistent with each other. PapersDetailActivity sends a fixed literal, while RapidCountPapersDetailActivity sends its class name. So I still need to check which strings the sheet actually matches on, and whether "rapid_count" is one of them.

A test should check two things. First, that the intent carries "paper_id" and no "paperId". Second, that "detailName" follows paper_type: 4 gives "rapid_count", and any other value gives "paper_detail".